Every Robolectric test class repeats the same annotation to run under BaseApp, along with its imports. A new test that forgets it quietly runs under a different application. Tests should get BaseApp by default, with no per-class boilerplate.

Right now every Robolectric test class, such as TeacherRecordsTest, the dorm activity tests and ValidDataRuleTest, carries its own @Config(application = BaseApp::class). Each also imports org.robolectric.annotation.Config and, in many of them, com.ek.commenlib.BaseApp. The setting is the same everywhere, so it is copied boilerplate. The bigger problem is that it can be left out: without it, Robolectric probably falls back to whatever the merged manifest or its default provides. Those tests would then fail in ways that have nothing to do with what they check.

I'd rather set the application once for each module's test source set, probably through Robolectric's per-package configuration. The other option is a shared base test class. That would still rely on every class remembering to extend it, and it would tie unrelated tests together. Each module whose tests depend on this, at least the dorm and commenlib ones, needs that setting in place, and I still need to check which other modules do. Once the annotation goes, the Config and BaseApp imports become unused and should go too, except where a test still uses Config for something else, like a SDK level. A test without any annotation should confirm that RuntimeEnvironment.getApplication() is a BaseApp.